The project's numbered enums, OperationType among them, implement a home-grown NumberedEnum interface instead of protobuf's Internal.EnumLite. This keeps them from being used where protobuf expects enum values. Each one should be a plain EnumLite, with its number matching what forNumber accepts.

Today OperationType implements NumberedEnum and has no number field of its own. Its constants take no constructor arguments, unlike the other enums, which carry explicit ints. It has a forNumber switch that maps ints back to constants. Once I switch it to Internal.EnumLite, it must supply getNumber(). The obvious candidate is ordinal(), because the switch in forNumber probably maps each case to the constant at that position. I still need to check that it has no gaps or reordering. I'm making getNumber final and documenting that the value is the position, so reordering constants is clearly a wire-visible change.

Other enums just swap the interface, and NumberedEnumValue drops NumberedEnum. Any remaining references to NumberedEnum elsewhere still need a look before the interface can go. A test should round-trip forNumber(c.getNumber()) == c for every OperationType constant, UNKNOWN through MAINTAIN_ANN_INDEX.